The download manager class is called StoryDownloader2, and its methods and the StoryDownloader wrappers have misleading names. getId returns a download id, not a story id. isFinished and hasStatus actually check for a pending download, and isQueued checks for a running one. Status checks compare against bare numbers. I want names that say what they do, so callers and tests stop being misled.

Today StoryDownloader2 wraps Android's DownloadManager. Its isPaused, isRunning and hasStatus compare getStatus(id) against the literals 4, 2 and 1, and the doc comments spell out which DownloadManager constant each one means. StoryDownloader exposes getId, which is the download id stored in SettingsStore and not the story id. It also exposes isQueued (running), isPaused and isFinished (pending), and isBusy ORs them together. The names invite misuse: "finished" reads as done, but it means pending. I'll rename the class to StoryDownloadManager and hasStatus to isPending. In StoryDownloader, getId becomes getDownloadId, isQueued becomes isRunning and isFinished becomes isPending. The literals get replaced with DownloadManager.STATUS_* constants, so the comments no longer need to explain the numbers. Behaviour stays the same, including the catch that treats any query failure as false, and cancel's combined check.

Since this is a pure rename, every reference has to follow. That covers the test helper AppTesting.putStoryFile, DownloadTest, StoryDownloaderTest, and probably UI or service code that calls the old StoryDownloader methods. Those still need a search. Compiling is the main check. The existing tests on busy and paused states and file paths should pass unchanged, apart from the renamed references.